The data binding classes for our dialogs and menus, including the Wi-Fi setting dialog, still call into ViewDataBinding and the click-callback class through short, unclear names such as a(), c(), d(), f(), android.databinding.e and ViewDataBinding.b. They don't line up with the data binding API we build against, so they are fragile and hard to read. They should use the library's real method and type names, and click callbacks should go through a callback class in our own package. The Wi-Fi dialog binding should also accept its activity through the generic set-variable-by-id path.

Right now this binding extends ViewDataBinding and implements a listener interface named android.databinding.b.a.c.a_2. Its constructor takes an android.databinding.e. It maps 15 slots with a(...), tags the root with a(root), builds eight listeners of type android.databinding.b.a.c with ids 1 to 8, and then calls markDirty(). markDirty() sets dirtyFlags to 0x2 under the lock and calls f(). The other overrides are also single letters: d() reports pending work, c() runs the bindings, a(int, View) dispatches clicks, and a(int, Object, int) answers field changes with false. setActivity ORs in 0x1, calls a(2) and then super.f(). I can't tell from these names what each call is for, and other binding classes such as the upload target, SugarSync login and APK menu bindings use the same pattern.

The root problem is that these names don't match the ViewDataBinding API we compile against. The base class probably dispatches through executeBindings, hasPendingBindings, onFieldChange and requestRebind. Overrides with other names would then either fail to compile or, worse, never be called. So I am renaming each one to its real meaning. a(...) with the slot count becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, a(2) becomes notifyPropertyChanged(2), d() becomes hasPendingBindings, c() becomes executeBindings, and a(int, Object, int) becomes onFieldChange. The constructor parameter becomes DataBindingComponent and the included-layouts type becomes ViewDataBinding.IncludedLayouts. markDirty becomes invalidateAll, because that is the public name callers expect.

For click handling, I could keep implementing the library's nested listener interface. Instead I'm pointing every binding at a callback class in jp.co.milarix.backup.generated.callback: OnClickListener and its Listener interface. That keeps the dispatch contract inside our own package. The dispatch method becomes _internalCallbackOnClick(int, View), and the numeric ids passed to each listener stay exactly as they are. Those numbers choose the switch case, so if the mapping between field and id shifted, a click would run the wrong action. The comments that mention c() now refer to executeBindings().

I'm also adding setVariable to this binding. Generic code that sets variables by id should be able to hand the activity over with id 2, the same id setActivity already reports through notifyPropertyChanged. For id 2 it casts to WifiSettingDialogActivity, calls setActivity and returns true. For any other id it returns false. Passing an object of the wrong type with id 2 will fail on the cast, so callers have to pass the dialog activity.

The same renaming has to happen everywhere the old names appear. AutoUploadTargetSelectionBinding, SugarSyncAuthBinding and BackupApkMenuBinding get the same treatment, and probably other bindings do too. Any caller of markDirty() must switch to invalidateAll(). The callback OnClickListener class and its Listener interface must exist in the generated callback package with a constructor that takes (listener, id). I still need to check whether the other bindings with a single activity variable also need setVariable.

Tests should pin down a few things. After construction, hasPendingBindings() is true, and executeBindings() attaches all eight listeners. A click on each view reaches the action for its id; for example, id 5 reaches onClickAlsoRoaming. setVariable(2, activity) returns true and calls setActivity, which marks the binding dirty and requests a rebind. setVariable with any other id returns false and leaves the state alone. onFieldChange always returns false.